Handlers across the app switch on bare numbers such as 1, 2, 3, 4 and 8 for the loader's message codes. Nobody can tell what a case means without digging into the loader. The handlers should name the load states they react to, so that reading them and changing the codes stays safe.

FavoriteListHandler switches on msg.what. Case 1 shows loading. Case 2 hides it and handles a failed load, either the first load or a later one. Case 3 updates the last refresh time. Case 4 hides loading and shows forumListView with the data. Case 8 treats msg.obj as a String time-out message. The Chinese comments carry the meaning, but the numbers are magic values the loader helper also has to agree on, and the same pattern repeats in many other handlers.

I'll refer to named constants on PageHelper: STARTED, NET_ERROR, FINISHED, SUCCESS and TIME_OUT. I'm not adding local constants per handler, because one shared definition keeps sender and receivers in step. They must be compile-time constants with the same values so that switch cases still compile and dispatch doesn't change. Codes I have no name for yet, like 5, 7 and 16 elsewhere, stay numeric for now. A test should check that each constant equals its old value and that every handler still dispatches the same way.